Two things go wrong with packages on a class diagram. First, dragging a class from the model tree onto a package does not work with the real drag and drop system. That system only hands over the dragged element after the drop has been accepted, and the package asks for it before accepting. Second, the package's "implement Interface" action ignores how its dialog is closed. Whatever interface is selected in the combo is added even after No or Cancel. Dropping should move the class into the package and show it, and the dialog should add the interface only when the user says Yes.

In UmlPackage's drop handling, the code looks at the first data flavor. If its representation class is a Controller, it calls event.getTransferable().getTransferData straight away, and it never accepts the drop first. The AWT drag and drop machinery refuses to give out the transferable until acceptDrop has been called. It throws InvalidDnDOperationException ("No drop current"), so real drops onto a package fail. In the interface action, the result of JOptionPane.showConfirmDialog is thrown away, and the only guard is that the combo selection is not null. That is why Cancel and No still add the interface.

For the drop, I will call event.acceptDrop before reading the transferable, inside the branch that has already matched a Controller flavor. That way, drops we would reject outright are never accepted. Which action to accept needs care. The package links the element in rather than copying it, so DnDConstants.ACTION_LINK fits, and it needs the DnDConstants import. One open point: the handler still rejects views (ViewElement) after reading the data, and that happens after the drop has been accepted. The code after that check probably needs a look to see that it reports the drop as not completed. For the dialog, I will store the answer and require JOptionPane.YES_OPTION together with a non-null selection. I will also replace the comment that describes the old behaviour.

Tests go into DiagramRulesTest. The drop test builds a DropTargetDropEvent on the diagram canvas's drop target at a point inside a package. Its getTransferable throws InvalidDnDOperationException until acceptDrop has been called, which mimics the real system. The test then checks that the class's namespace is the package model and that the class now has a presentation on the diagram.

The dialog test needs a helper that answers the modal dialog. A Swing Timer finds the showing JDialog, selects the interface in the JComboBox, and sets the JOptionPane value. Answering Cancel and then No must leave only the UmlPackage on the diagram. Answering Yes must add a UmlInterface.